In ProfileViewPagerFragment, the banner ad carousel calls Glide through single-letter method names (`a(...)`) where the real API methods belong. The placeholder and the image URL are therefore not expressed through Glide's normal API. Each banner should show the personal ad placeholder and load its picture through standard, readable Glide calls.

When the fragment builds the ad items, it creates an ImageView for each ad. It then builds a RequestOptions with `.a(R.drawable.personal_ad_placeholder)` and calls `Glide.with(this).a(ads.get(i).getPic())` before `apply` and `into`. It is unclear what `a` is meant to resolve to. The intent is plain, though: the first call is the placeholder option and the second loads the picture URL. Other Glide call sites in the project are being moved to the same named API: `placeholder`, `load`, `apply`, `circleCrop`, `into` and `Glide.with`. I want this fragment to match them rather than keep its own variant.

The fix replaces the two calls with `placeholder(...)` and `load(...)`. Nothing else changes: `apply(placeholder)`, `into(imageView)`, and setting `link` from `getLink()`. Routing through GlideApp is possible, but the plain Glide call is enough here. A test should check that each ad's picture loads into its ImageView, with the placeholder shown until it arrives.